Cache domains are identified by bare integers like 8193 and 8201, scattered across several classes. Nothing shows which number belongs to which cache, and nothing stops two classes from silently clashing. These ids should be named and kept in one place, with the same values as today.

Right now OttApiCache builds its API cache domain with XulCacheCenter.buildCacheDomain(8193), with flags 131072, the 30-minute lifetime and a 4 MB memory cap. Elsewhere, 8194 through 8197 and 8201 belong to the provider, config, user-info and report caches, and the user-data caches use large values such as 268435456. Some pairs of classes must agree on the same number: DataReportService builds 8201 and DataUploader reads it, and saveUserInfo reads 8197. Those links hold only because both places spell the literal identically.

I'll put named constants in a shared CommonCacheId class. OttApiCache will use CACHE_ID_API, and the other classes will switch to their own names. Every constant has to keep its exact current integer, because existing persistent domains are keyed by these values and renumbering would orphan stored data. A test should pin each constant to its old value, 8193 for the API domain included, and confirm that no two constants collide.